The About screen's close-button hit test stores the vertical origin in a variable called `left` and the computed horizontal edge in one called `top`. The swap cancels out at the call, but it reads like a bug and is easy to break. The names should match their meaning, with the close behavior unchanged.

In the touch handler's else branch, `left` is set to `originY`. `top` is set to the panel's right edge minus either the close icon's width or the measured width of "Close". The call is then `ViewUtils.contains( x, y, top, left, width, height )`. The values reach `contains` in the left-then-top order it expects, so the hit box is right. The names are simply backwards. `HighScoreView` has the same confusion with `clX` and `clY`, even carrying a comment to explain it. I'm renaming there too, and the rest of this pass is cleanup of the same kind, such as `setSubView` becoming `setFont` on `Button2`.

The fix is to swap the names, not the arguments. `top` holds `originY`, `left` holds the computed horizontal edge, and the call becomes `contains( x, y, left, top, width, height )`. The same values go to the same parameters, so the hit area is identical. The `closeIcon == null` path still uses the "Close" text width and the text height plus 4. A test should tap just inside and just outside the right-aligned rectangle in both branches, icon and no icon. It should check that `notifyClose` fires only for the inside taps.